The status-bar checks in ActMoneyEnter compare the device API level against a bare 19. Readers have to remember that 19 means KitKat, the first release that has the translucent status bar flag. The checks should name the Android version they mean, with no change to which devices get the tint.

Both applyGuideStatusBar and applyNormalStatusBar parse Build.VERSION.SDK as an integer. When it is at least 19, they add FLAG_TRANSLUCENT_STATUS to the window and enable the status bar tint through SystemBarTintManager. A comment already says the flag exists from API 19. The literal itself says nothing, though, and the two methods repeat it. I want to compare against Build.VERSION_CODES.KITKAT, which is the framework constant for that level. Build.VERSION.SDK_INT would be the cleaner read, but switching to it is a separate change, so I keep the parse as it is.

The comparison has to stay >= so that API 19 devices still get the tint. Across the project I am replacing other magic numbers the same way. JinBi has a similar check that uses a strict >, and I leave that operator as it is. The KitKat case is the one to test: on level 19 both methods should still add the translucent flag, and below it they should leave the window untouched.